The hotel guest-details screen, opened via Book Now on hotel details, shows no guest forms, because setData does nothing. It should show one form per guest in the booked room, using the counts chosen in search, so every traveller's details can be entered before booking.

HotelTravellerActivity extends ParentTravellerActivity and hosts PaxDetailFragment, which builds its forms from the counts in mSearchRequest. That field only ever gets flight data. The hotel setData is empty, so the fragment has no counts and builds no forms. The hotel search reaches this screen in the "hotel_search_request" extra as a HotelListRequest, and its rQ.rooms carries a guestCount. So I read that extra and build a FlightSearchRequest with adults set to rooms.guestCount. Engine, fares indicator and flight details are null, and Authentication is empty. Reworking the fragment to take hotel data directly would touch the flight flow, so I avoid it.

All guests go in as adults. That means children chosen in search still get adult forms, and I still need to check whether that matters. Building several rows probably also brings out problems in PaxDetailAdapter. The spinner tags should be set before the fields are filled, since filling them can fire the spinner callbacks. onItemSelected also has to accept a null view. The test goes from hotel details through Book Now with two adults and one child. It checks the selected hotel and the POV room in the intent extras, and that rvPaxDetails holds three items.